The date-filter screen uses local variable names that are hard to read. The two bounds are called `mDateF` and `mDateT`, and the picked day is `mChosed`. These names look like member fields because of the `m` prefix, they rely on cryptic F/T suffixes, and one is misspelled. Anyone maintaining the OK handler or the date picker callback has to decode them first. I'd like these locals to have clear names that say what they hold: the begin date, the end date and the chosen date. Behaviour must stay exactly the same. The same extras go back to the caller, and the validation and term clamping do not change.

In the OK handler, the two text fields hold hyphenated dates. They are converted with `DateUtil.fromHyphenToYmd` into `mDateF` and `mDateT`. When both are non-empty and `DateUtil.compareToDateString(mDateF, mDateT)` is true, the `_0033` error appears, naming the end-date and begin-date strings. Otherwise the values go out as the "beginTime" and "endTime" extras with result `KBN_DATE`. In the picker callback, year, month and day are concatenated into `mChosed`. That value is compared against `mTermBeginDate` and `mTermEndDate`, replaced by the nearest term bound when it falls outside the term, formatted with "-", and written to the TextView. The trouble is only the naming. An `m` prefix in this class marks fields such as `mTermBeginDate` and `mtvReportDailyF`, so locals that use it are misleading. "F"/"T" and "Chosed" are also not self-explanatory.

I'm choosing `beginDate` and `endDate`, because they line up with the `at0049_begin_date` and `at0049_end_date` strings already used in the error message. I'm choosing `chosenDate` for the picked day. I'm deliberately not renaming the fields (`mtvReportDailyF`/`T`, `mTermBeginDate`, `mYear` and the rest), because the `m` convention is correct for them. Touching them would widen the change to other methods. I also keep the extra keys "beginTime" and "endTime" as they are. The caller probably reads them by those literal names, so changing them would be a behavioural change, not a rename.

The main risk is order. `compareToDateString` takes the begin value first and the end value second. The empty checks have to keep testing the same two values. The clamp branch has to keep reassigning the same variable it compares. If `beginDate` and `endDate` were swapped anywhere, the validation would quietly flip. So every use needs to map F to begin and T to end, each one in the same position as before. The locals exist only inside these two blocks, so nothing outside the class needs to change. The nearby comments talk about "bounds" and "the picked day", and they stay accurate.

A test should pin down the following. A begin date later than the end date keeps the screen open and shows the error. Equal or ordered dates return `KBN_DATE` with "beginTime" and "endTime" in yyyyMMdd form. A blank bound skips the check. A picked day before or after the term displays the matching term bound with hyphens.